Molten obsidian currently acts as a solid block, so players and mobs stand on top of it as if it were ordinary stone. Being molten, it should let entities move into and through its space rather than blocking them.

Right now MOLTEN_OBSIDIAN is registered with its map colour, a strength of 1.0F/128.0F and its sound type, but nothing that touches collision. It therefore keeps the default full collision shape and behaves like any solid cube. The fix belongs in the block properties: adding the no-collision setting, m_60910_, at registration. That changes the physical shape in one place. The other option would be overriding the collision shape inside MoltenObsidianBlock, but that spreads a basic physical trait into the class when the properties builder already handles it.

Turning off collision probably also stops the block from occluding, so face culling and light around it may change and need checking in game. Any logic in MoltenObsidianBlock that is meant to run while an entity is inside the block probably only starts working once entities can enter it, so that code still needs a look. The strength and sound should stay as they are. A test should confirm that an entity walking onto the block sinks into it instead of standing on it, and that the block still breaks with the same hardness and sound.